The interstitial ad load callback is hard to read and maintain. It casts the loaded ad to an opaque type and reaches through single-letter fields and methods such as `fk`, `c`, `Z2`, `z2.s_2` and `b3.h0_2.l`. The wanted outcome is that attaching the full-screen callback and logging a remote failure read clearly through descriptive names, with no change in behaviour.

Today `onAdLoaded` stores the ad on `app.interstitialAd` and builds a `FullScreenCallback` around this callback. It then casts the ad to `fk`, reads its `c` field as a `z2.j0_2` client, and, if that client is non-null, calls `Z2` with the callback wrapped in `z2.s_2`. A `RemoteException` goes to `b3.h0_2.l` with the "#007 Could not call remote method." message. Nothing here is broken. The problem is that no reader can tell what these names mean without tracing them. So I am renaming them: the ad becomes `InterstitialAdImpl` with a `client` field of type `AdManagerClient`, the setter becomes `setFullScreenCallback`, the wrapper becomes `FullScreenCallbackWrapper`, and the logger becomes `AdLog.warn`. Those types live in other files, so their declarations and every other use of the old names have to be renamed in step, or this file will not compile.

I am keeping control flow exactly as it is, including the null check and the existing comment. With no client, or after a `RemoteException`, the ad stays stored with no `FullScreenCallback`, so nothing clears `interstitialAd` later. That stays a known gap, but fixing it is a separate change from a rename. A test should confirm that a loaded ad with a client receives a wrapped callback and that the log message text stays the same.